When someone types the right e-mail with a wrong password, the login screen does not say that the e-mail or password is wrong. The token request's refusal is treated like any other server error, so the form cannot tell a bad credential from an outage. A wrong password should mark the login form as a failed login and show the invalid-login message. A later try with the correct password should still log the user in. Connection failures and other errors should be reported as they are today.

At present `openRequest` in `SsoAccountService` passes the `requestToken` call to `ViewExtensionsKt.getOrThrow` with the message "Error while getting token". Every unsuccessful response becomes the same generic exception. A password grant that the server refuses because the credentials are wrong comes back as a 400 with error "invalid_grant", following RFC 6749 section 5.2. That case is lost in the generic error, so the login form probably never reaches LOGIN_FAILED. I will execute the call myself and look at the response. If it is a 400 whose JSON error body has "invalid_grant", I throw `LoginFailedException`, which the form maps to LOGIN_FAILED. Any other unsuccessful response, or one with a null body, still goes through `ViewExtensionsKt.toApiException` with the same message, and an IOException from the connection passes through unchanged. Other 400s and non-JSON bodies need care. Only an "invalid_grant" error counts as a bad credential; a body that is not JSON would throw a parse exception, which I still need to think about. The method declares no checked exceptions, so I rethrow through `sneakyThrow`.

The test registers an account and opens the login screen. It types the password with the wrong case and submits, then waits while `busyState` is set. It checks that `status` is LOGIN_FAILED and that the form's `titleLabel` is visible with `login_alert_invalid_login_message`. It saves a screenshot, and finally checks that submitting the right password starts the next activity.